The grantAuthForPrivate endpoint only accepts calls whose callForPrivate header equals a value fixed in the code. Deployments cannot change the expected caller value without a code change and rebuild. It should come from application configuration so each environment can set its own.

Right now grantAuthForPrivate compares the required callForPrivate request header against the literal "athena-designer". If the header differs, it returns ResultBean.fail(-1, "无权访问!"). Otherwise it marks the GrantAuthParam as PASSED and continues. The controller already reads settings like espaction.bindapp through @Value, so I follow that pattern and inject a callForPrivateKey field from auth.callForPrivate. The comparison then uses that field. This keeps the change inside the existing configuration mechanism instead of adding a new settings class for one value.

I call equals on the injected value rather than on the header. Because no default is given in the placeholder, a missing property probably stops startup rather than leaving the field null. That means each environment's configuration files need the key added, and I still need to check which profiles exist. A test should pin down two cases: a header equal to the configured value reaches the grant logic, and any other value gets the -1 failure with its message.